The end-of-level result values in GameSettings use misleading names: the hit percentage is stored in `combo`, the perfect/great/good/bad counts in `lives`, `maxCombo`, `hits` and `misses`, and the miss count in `keyCode`. Every reader of the level-won flow has to decode this. The fields should be named for what they hold.

Today GameTrack writes the hit percentage into `combo` and the five judgement counts into `lives`, `maxCombo`, `hits`, `misses` and `keyCode`. LevelWonScreen reads them back for its labels and the star tier, and ProgressManager saves `combo` as the best hit rate. The tests set or assert the same fields. The values are right, but the names hide what they mean. `keyCode` in particular says nothing about misses, and the GameplayTest sum of `lives + maxCombo + hits + misses` only makes sense once you know they are judgement counts.

I will rename the fields in GameSettings to `hitRate`, `perfectCount`, `greatCount`, `goodCount`, `badCount` and `missCount`, and update every reader and writer. I will leave `maxLives` and `score` alone. Adding new fields beside the old ones would leave two names for the same data, so a straight rename is better. The LevelWonTest setup and the GameplayTest assertions move to the new names and keep their values, so they still check that each count reaches its label and that the hit rate comes out at 87. I still need to search for any other user of the old names, since a missed one would no longer compile.